The forgot-password tests reach the sign-in page by hand-building a LandingActivity with a "LOGOUT" navigation-flow extra and a pre-warmed community repository, with the backend set up as signed out. No real user ever gets there that way. Those tests can pass even when the actual logout path is broken, and they miss whatever state a real logout leaves behind. The tests should reach the forgot-password screen the way a user does: signed in on home, open settings, log out, confirm, land on the sign-in page, then ask for the reset link.

Right now sendLink runs myCommunityOrDefault on the IO dispatcher. It then builds LandingActivity through Robolectric with an Intent carrying EXTRA_ARGUMENTS_NAVIGATION_FLOW_TYPE set to "LOGOUT", and the Backend rule runs with signedIn = false. That only copies what the app is assumed to do on logout. It skips the settings screen, the confirmation dialog and the logout call itself, so a regression in any of them would go unnoticed here.

I want to start from a signed-in user, so the rule becomes a plain Backend(). I'll use the shared helpers from the home tests. openSettings() gives me the settings activity, where I click btnLogout. ShadowDialog.getLatestDialog() should be the confirmation AlertDialog, and I press its positive button. started<LandingActivity>(settings) then takes the landing activity that the app itself launched. The other landing tests are moving toward the same idea, building landing from the intro and onboarding through a shared helper. I could reuse that helper plus signIn, but that would follow the fresh-install route, not the logout route that the "LOGOUT" flow stood for. Logging out from settings keeps the scenario this test was meant to cover.

Some details to watch. The latest dialog has to really be the logout confirmation, so the cast to AlertDialog is deliberate and should fail loudly if it isn't. The logout probably does async work before starting the landing, so I still need started() and then the existing waitUntil on tvForgotPassword. The imports for Intent, AppComponent, Robolectric, RuntimeEnvironment, Dispatchers and runBlocking go, along with the context field. The rest of the send-link flow and ForgotPasswordSuccessFragment stays as it is. The test should still show that a real logout lands on the sign-in page and that the reset request goes through from there.